The auto-party screen's code is cluttered with needless ceremony: a redundant cast when closing the screen, and throwaway temporaries when stripping ';' from typed names and when parsing the saved list. Tidy these spots so they read more directly, with behaviour left exactly as it is.

In GuiAutoParty, closing the screen after invites are sent passes null to func_147108_a with an explicit (GuiScreen) cast. The cast adds nothing if that method has only one overload taking a single argument, which I still need to confirm before dropping it. In the key handler, the text field's contents are read into a local, the ';' characters are removed, and the result is written back. That can collapse into one call that sets the field to its own text with ';' replaced. The Add button check after it must still re-read func_146179_b so it sees the stripped text. The FileManager parser has the same pattern: a local holds the result of split(";") only to return it.

None of this changes behaviour. Split still drops trailing empty strings, so "a;b;" still yields two names. A test should confirm that ';' never remains in the field, that Add stays disabled when only ';' was typed, and that parsing is unchanged.